Three table glitches need fixing. In the tutorial, a hand dealt before seat 2 and the board get their scripted cards can already hold one of those cards, so a card appears twice. The end-of-round autosave runs while broke players are still seated. The player's speech bubble is shown or hidden by the wrong measure.

At the end of a round, GameController calls GameState.autoSave() before removeBroke(), so the save holds the table as it stood before broke fighters left. I swap the two calls so the save matches the table the next round starts from. I still need to check that nothing inside removeBroke relies on having saved first. For the bubble, the paint condition checks timeLeft, but the label draws from its drawHeight. I test drawHeight > 0 instead, so the bubble is painted exactly while it has height, probably including while it closes.

The deal is the real bug. In state 1, seat 0 takes its tutorial cards, and other seats draw from the deck. Seat 2's and the board's preset cards, presetCards[tutorialIndex][1] and [2], are taken later, so a hand dealt earlier can already hold one. Before the deal loop, I remove those pairs (suit and rank, stepping by two) from the deck. Pulling them earlier is simpler than re-dealing any clash. A test should play each tutorial step and check that no card appears twice across hands and board, and that a round's save leaves out the broke fighters.